In Popup there is a private static flag named exitRequested, but it has nothing to do with exiting. It is the flag that makes the button-drawing branch of the panel render run even when showButtons is false. Anyone reading the render code is led to think a quit or exit path is involved, and the comment in one of the state cases even has to explain the mismatch. Rename the flag so the name says what it does. The goal is clearer code with no change in behaviour.

Right now exitRequested is a private static boolean in Popup. It is read in exactly one place, the render check that tests whether both showButtons and exitRequested are false. When either one is true, the else branch runs instead of the score-panel and card-row branch. That else branch first clears exitRequested and then lays out the buttons using restX, restY and the playerTurn check. So the flag means "draw the buttons on the next paint", and the writes agree. States 4, 16 and 17 give it the same value as showButtons. State 49 sets it when hasFlag((byte) 21) holds. The code that restores interruptedState sets it together with forcePanel and needBars. The reset paths clear it: states 20, 25, 45/46 and 53, plus the panel redraw.

The trouble is only the name. "Exit" makes a reader look for a quit action, a dialog close or a back key, and none of the writes relate to that. The comment in case 4 shows the confusion: it has to say the flag gets the same value as showButtons so that the buttons branch runs. That note should not be needed.

I am choosing a straight rename to buttonsRequested. It matches showButtons, and "requested" tells apart the flag that persists until the next paint from the one that is recomputed each state. I thought about merging it into showButtons, since many cases assign both at once. That would change behaviour, though. Case 49 and the interrupted-state restore set only the flag, not showButtons. In case 20 the flag is cleared when dismissed even though showButtons is computed separately. The render branch also clears only the flag and leaves showButtons alone. Folding one into the other would change which frames draw buttons. I also thought about storing it in a bit of flagBits, but that is an unrelated redesign. So it stays a separate field with a better name.

For edge cases, the field is private, so I expect no references outside this class. The compiler will flag any I miss in Popup, and I will grep to be sure. It is static and shared across Popup instances, and a rename leaves that as it is. I need to catch every occurrence: the declaration, the chained assignments in 4, 16 and 17, the clears in 20 (both the dismissed branch and the after-move branch), 25, 45/46 and 53, the panel redraw reset, the set in 49, the render condition and its clear in the else branch, and the set in the interrupted-state restore. The comment in case 4 also names the field, so it needs updating too. Otherwise it will refer to an identifier that no longer exists.

Nothing else needs to change. No other code file is affected, and no logic, ordering or constant moves. Every assignment keeps its right-hand side, and the render condition keeps its shape.

There is nothing new in behaviour to test, so the useful check is that nothing regresses. A test that drives Popup through state 4 or 16 with the player's turn and bit 1 of flagBits set, and again with attacked set, should show the buttons drawn in the first run and not in the second, exactly as before. A second check should enter state 49 with game flag 21 set and confirm the buttons branch runs once and then the flag is cleared for the next frame. Resuming an interrupted state should also still force the buttons on the following paint.